The launch test only captures the main screen, so there is no visual record of the navigation drawer. Now that seeded tracks carry server cover art, which can show up in the drawer header, a screenshot of the open drawer is wanted for checking that it renders properly.

Right now the Launch test builds the main activity, runs it for 8000 ms and prints the path of a single screenshot named "main". Nothing opens the drawer, so the drawer's content and header never appear in any capture. The other tests are starting to check server images in the player, the notification, the catalogue list and the drawer header. It is useful to have a picture of the drawer beside those assertions.

The simplest approach is to drive the UI the way a user would. I find the DrawerLayout by R.id.activity_main_drawer_layout and call openDrawer(GravityCompat.START), which matches how PlayerTest opens it. Then I let the looper run for about 1000 ms so the slide animation and any image load can settle, and take a second screenshot named "drawer", printed the same way as the main one. This needs the DrawerLayout and GravityCompat imports. I add no assertion here, because the drawer header's content is already checked in PlayerTest.